The home page of the top stories screen has no test that checks it shows the blocks it is configured to show. Tapping the weather block there does nothing, because no handler is passed through for it, so readers cannot reach the forecast from the home page. The league score card's round results should also stay visible after the feed rebuilds. Tapping the weather should open the forecast screen for the reader's location. A Robolectric test should confirm that the configured blocks, the weather and the score card all appear on the home page, and that the weather opens the forecast.

Today SectionIndexScreen passes null in the block-callback slot that should take the weather tap, so the weather block has nothing to call. The way through is to add an optional onWeatherClick taking a WeatherToday to SectionIndexScreen and fill that slot with a lambda that casts and forwards the value. TabsAndPagerContent then wires it to navigateToWeatherScreen. It is tempting to start WeatherActivity straight from the block, but the other blocks all hand their taps up through callbacks, and this one should too. Two other things are needed for the home page to show what it should. FirebaseConfigMapper has to carry indexConfig over, or the configured block order is lost. In TopStoriesHomeViewModel the fixture results, when they arrive, also have to go into the route's scorecard entry through setCurrentFixtureResults, matched on sportsType and series. Otherwise the next feed build draws the card without its round's results.

The test goes in TopStoriesScreenTest and runs against StandInServer with the splash test's data. The list is lazy and only draws what fits, so one look at the screen is not enough. I plan to scroll down and then back up with the ScrollBy semantics action, a window height at a time, idle the main looper after each step, and gather every text seen on the way. From those texts it should find a story whose text ends in "2 comments", and also "Trending", "Watch" and "Puzzles". Back at the top, it checks for the "Harbour Sharks v Valley Rams" fixture.

Finally it taps the first text ending in "°", which is the temperature. It checks that the next started activity is WeatherActivity and that its KEY_WEATHER_TODAY extra is a WeatherToday with locationName "Brisbane". That pins down the wiring from end to end. It needs an extra assertTrue import. Each assertTrue message prints the collected texts, so a failure there shows what the screen actually drew.